The hit-handling code shared by the enemies, including both rolling spike variants, uses names that say the wrong thing. The method that runs when an enemy is hit is called onSpawn. The method that sends a spike rolling is called onEndFrame. The hit direction field is called hits. The "has been kicked" flag is called facingLeft. The kick velocity is a static called gravity. Anyone reading or extending these enemies is misled about when the code runs and what the state means. I want the names to match what they do, with gameplay behaving exactly as it does now.

In the rolling spike, onSpawn is not spawn logic. It calls takeHit(1) while health is above 1. At health 1 with hits equal to 0, it either pauses the spike or alternates between launching it and stopping it. Otherwise, when hits is non-zero, it calls takeHit(1) and then bounceOff(hits). So this method is the hit response, and hits holds a direction handed to bounceOff rather than a count. onEndFrame unpauses the body and sets speedX to phase times gravity and speed to minus gravity. It writes the filter back to every fixture and sets facingLeft to true. The next qualifying hit sees that flag, stops the body and clears it. The flag records whether the spike has been kicked, not which way it faces. gravity is the kick speed that the Enemy constructor sets to -19.

I am renaming rather than adding clearer aliases that delegate to the old names. Aliases would leave two names for one concept in a class hierarchy where subclasses override these methods as final. The new names are onHit, kick, hitDirection, kicked and kickSpeed. The class comment on the spike also has to change, because it names onSpawn and onEndFrame.

The rename cannot stop at this file. Enemy declares the fields and the base methods. RollingSpikeB, MovingPlatform, LiftPlatform, RollingSpike and RollingEnemy all override onSpawn and read hits. Whatever collision or player code calls onSpawn, onEndFrame or writes hits and facingLeft has to change in the same step, or the build breaks. Those callers still need a look. While I am in Enemy, I will also rename the other misleading fields I touch, such as startY, savedRotation and jumpDisabled, and drop the unused Random. I will leave the static kickSpeed exactly as static as gravity is, so behaviour does not shift.

A test should hold behaviour fixed across the rename. At health 1 with a zero hit direction on the alternating branch, the first hit should kick: the body is unpaused, its x velocity equals phase times kickSpeed, and kicked becomes true. The second hit should zero the velocity and clear kicked. A non-zero hit direction should still take a hit and bounce.